The main-frame activity test repeats the same eight-line block in two places. The block clicks the building title, waits until a new host-list dialog is showing, and picks the second host. The copies have to be kept in step by hand, and they make the tests harder to read: the point of each step, which is "now switch to the other host," is buried under dialog plumbing. I want each test to say that step in one line with the same behaviour as today. This is a test-only tidy-up that matches the similar cleanup going on in the event-folder test.

Today two tests in AlrmMainFrameActivitysTest each carry a copy of the same code. One runs after checking four rows for the first host. The other runs before asserting that host 302 has nothing that day. Each copy clicks main_slelect_building, then waits with TestServer.waitFor for a dialog from ShadowDialog.getLatestDialog() that is not the earlier `first` dialog, is showing, and contains building_list. It then calls performItemClick on position 1 of that ListView. The copies match exactly, so nothing forces them to stay that way.

I'll pull this into a private helper with a short doc comment, next to the existing host-picking helper. The helper takes the first dialog as a parameter. It can't simply grab the latest dialog at call time, because the whole point of the wait is to tell the freshly opened list apart from the one used for the initial pick. Passing `first` in keeps that comparison exact. It also keeps the anonymous Condition unchanged, since it only needs `first` to be effectively final. I'll declare the parameter final so that stays obvious. The index 1 stays hard-coded because both callers want the second host. Making it a parameter would add generality nobody uses. The helper throws Exception because waitFor's signature probably requires it, and the tests already declare it.

What follows each call stays at the call site: in one test, waiting for the row count to reach 1; in the other, Inspector.settle and the has_no_data check. Those waits differ between the two tests and belong to their own assertions. No production code changes, and no new test is needed. Both existing tests have to keep passing with the same row counts and visibility checks, which is what shows the helper behaves exactly like the inlined block.